The chapter-list adapters carry an integer field named just x that decides whether the ids they hold are course ids (exam chapter practice) or book ids (book contents). The name says nothing about its purpose. It should read clearly, so the next person to touch these adapters does not have to trace where it is used.

Right now ExamZhangAdapter takes an int x in its constructor, stores it, and on every bind builds a new SingleAdapter from bin1.getZhang(), id and x. SingleAdapter branches on x == 0 to show the mock-exam button and to send taps to the chapter practice activity. Its doc comment already explains that 0 means id is a course id and 1 means a book id. So the value is a mode selector, and I rename the field, the constructor parameter and the comment text to mode. ExamSureSubbmitAdapter has a string x that also picks a display mode, and I rename it the same way for consistency. This is a pure rename: no behaviour changes.

I keep it an int rather than switching to an enum or named constants. That would mean touching every caller, and the callers only pass positional ints, so those call sites keep compiling as they are. The comment about building a new SingleAdapter on each bind stays true. I only update its mention of x. No new test is needed beyond checking that both list modes still render as before.